The bottom sheet that checks points never fills in two of its text views. The user doesn't see their own point balance, and doesn't see which categories still have no uploaded photo. Both views should show values from the bound point model once it is set. The balance should be comma-grouped and formatted with the points-amount string resource. This matters because users can't tell how many points they have or what is missing.

Right now the binding maps only three views, the root plus the two TextViews passed to the superclass at bindings[1] and bindings[2]. Its executeBindings clears mDirtyFlags and writes nothing to the views. As a result, the third and fourth TextViews in the layout are never captured and stay empty. I need to map five bindings, hold the views at indices 3 and 4 as final fields, and null their tags as the other bound views are. In executeBindings I'll snapshot the dirty flags inside the synchronized block and apply the values after it. The balance text uses StringRes.point_amount_P with mPoint.getMyPoint() run through NumberExtensionsKt.toCommaString, the same comma helper the price bindings use. The other text gets mPoint.getNotUploadCategories().

I'll skip the update when the flags are zero or when mPoint is null. That means a null model leaves whatever text was there before rather than clearing it, and I'm accepting that here. I'm not tracking per-field dirty bits, because the model isn't observed field by field in this binding, so any dirty state re-applies both texts. A test should set a point model and check that the comma-formatted balance and the category text appear. It should also check that executing with no model set doesn't crash.